The J16 adviser-onboarding journey test opens the become-an-mWarrior options screen and taps its action button straight away. It never checks that the screen shows anything. If the header or the pledge entries stopped rendering, the test would still pass. The test should confirm that the options header, the description and the first pledges are actually on screen before the journey continues.

Right now AdviserOnboardingTest waits only until the current screen is a BecomeMwarriorOptionsFragment. Then it gets the OptionListBinding and clicks actionButton. So the journey passes even if the options list and header are empty. The sibling tests are gaining the same kind of visibility check. The progress test waits for "Mwarrior criteria one". The congratulations test waits for the pledge texts. The chat-request limit test waits for the cohort title. To match them, I'll use the shared `shownText` helper from the onboarding package on the activity, which keeps the check about what the user sees rather than about adapter internals.

The texts probably come from the remote-config defaults, so they load asynchronously. A plain assert right after the fragment appears could race, so I wrap the check in `waitFor`. I require all four strings at once: "Pledges mwarrior title", "Pledges mwarrior desc", "Mwarrior pledge one" and "Mwarrior pledge two". That covers both the header and the list.

The check has to come before the click, because the click navigates away. I also need the import and a small update to the J16 doc comment to mention that the header and pledges are on show.